Switching the URL protector off and on again can lose the setting. Suppose the user turns it back on while a settings page is open, and the accessibility service then reconnects. The user's choice should survive that: the protector stays enabled in preferences. Today the jobs test for the risky-address flow only covers turning the protector on and off. It never checks this reconnect case, so a regression that silently turns protection off again would go unnoticed. The test should cover that sequence.

The test riskyAddressInABrowserOpensTheRiskPage builds a SettingActivity and finds the URL protector row inline. It lays out the setting_list RecyclerView at a fixed size, scans the children for the holder whose item view type is SettingsViewHolderFactory.TYPE_URL_PROTECTOR, and asserts the row was found. Later it clicks that row to switch the protector off and checks that both the SwitchButton and UrlProtectorPrefs.isEnabled(app) read false. Nothing after that checks what happens if the user turns it back on and the service connects again while a settings screen is open. That is where a settings page that syncs its row on a service event could probably push a stale value back into the prefs.

I want to extend the same test rather than write a new one. The state it builds up, including the service instance and the row, is exactly what the scenario needs. The steps are: click the row to turn the protector on again, open a second SettingActivity and lay out its list so its row is bound, call service.onServiceConnected(), idle the main looper, and assert UrlProtectorPrefs.isEnabled(app) is still true. Whether the fix for the actual behaviour lives in the settings view holder or the service still needs a look; the test pins the outcome either way.

Finding the row now happens twice, so I am moving the lookup into a private static urlProtectorRow(SettingActivity) helper. It keeps the measure/layout with the same bounds and the assertNotNull, and returns the holder. The original call site becomes a one-liner. For the second activity I call the helper only for its side effect of laying out and binding the row, and ignore the return value.